AndyMailMainWindow contains dead code that draws compiler and IDE warnings. There is an unused Clipboard import and a throwaway Clipboard object, a redundant temporary when filling the account list, and an unused letter counter in the text-file reader. These should be cleaned up without changing behaviour, so real warnings stand out.

AndyMailMainWindow builds a Clipboard named "hellO" during menu setup, stores it in tryThis, and never reads it. That object is the only reason java.awt.datatransfer.Clipboard is imported. The cut and copy items do not reference it, so the object and the import can both go. In the account-list loop, accountChildren[i] is copied into accountFilename only to be handed straight to accModel.add. Passing the array element directly reads just as clearly. The file reader declares int letter = 0 next to endText and never uses it.

The same cleanup runs across the other classes: unused locals, redundant super() calls, and StringBuffer chains replaced with plain concatenation. I keep every change strictly behaviour-neutral. The Clipboard constructor has no side effects worth keeping, and accModel.add still receives the same index and string, with listListenerNotDisabled still set first. There is no new logic to test. The check is a clean compile with fewer warnings, plus confirming the account list still fills in order.